When the notice needs to recompose, its deferred restart call still goes through the shared info-row helper instead of the notice composable. A recomposed notice can then come out differently from its first composition. It should re-enter the notice itself, with every captured argument unchanged.

Today `TextLabel` captures label, description, modifier, font, contentDescription, onClick and the defaults mask. On invoke it reads the int but ignores it, then calls `CommonUi.infoRow`. It passes `q0.z_2.C(changed | 1)` and the unchanged mask. The restart should target the notice composable `r0.k0.a` instead. That is the composable this lambda belongs to, so the call should go straight to it with the same argument order, flags and mask.

`r0.k0.a` takes its click handler as `b9.a_2`, the same action type the side-panel code now uses in place of `Action`. The `onClick` field is probably still declared loosely (Function0 is still imported), so I cast at the call. I prefer that to retyping the field, because retyping would also mean touching the constructor and its callers. A null onClick survives the cast. A non-null value that isn't a `b9.a_2` would throw, so I still need to check that whoever builds this lambda passes a real `b9.a_2`.

The `widgets.CommonUi` import goes, and the doc comment should name the new target. A test should pin three things: invoke reaches `r0.k0.a` with identical captured values, bit 0 is set on the flags, and the mask is passed through as-is.